The cards settings screen's drag-to-reorder handling no longer matches the sort listener that the list view reports to. That listener now distinguishes an item being picked up, a drag ending in a new order, and a drag being cancelled. The screen should keep saving the user's new card order.

The fragment implements OnSortListener with three callbacks. onSortStart records movedIndex and movedItem. onSortEnd turns the item list into a list of card id strings, and header rows are dropped by their "label" prefix. onSortUpdate does nothing. The listener interface now declares onItemPicked, onSortComplete and onSortCancelled instead, so the fragment no longer satisfies it. The plan is to rename the overrides and keep their bodies. Because onSortStart's work moves into onItemPicked, it now runs when an item is touched, and the interface documentation does not say a drag follows. Because onSortEnd's work moves into onSortComplete, the new order is still saved only when a drag ends in a new order. onSortCancelled can stay empty: a cancelled drag keeps the old order, and the next pick overwrites the stored index and item.

The fragment's import of OnSortListener probably has to point at the new interface's package; that still needs a look. A test should pin down three things: a pick followed by a completed sort produces the sorted id list without header rows, a cancelled sort leaves the saved order alone, and touching an item without dragging changes nothing that is persisted.